Every screen that guards against double taps hard-codes its own 300 ms window. This covers the header action, select-all and delete buttons in the comment list, and the matching buttons on the message, question-set, help and comment-send screens. Changing the debounce interval therefore means hunting down many copies, and any copy that is missed will behave differently. The interval should be defined once and shared, so every guarded button uses the same value and it can be tuned in one place.

In MyCommentActivity, each of the three click handlers (rightLlView, tvAllSelect, tvDelete) compares the current time with ViewConstant.clickTime. It lets the click through if ViewConstant.clickId differs from the view's id, or if more than 300 ms have passed. It then records the new time and id. The same check, with the same literal 300, appears in MessageActivity, QuestionSetFragment, QuestionSetActivity, HelpQuestionListActivity, CommentInitView and a throttleClick helper. The number is duplicated rather than tied to the shared state it works with. The comments saying "within 300 ms" only stay true while everyone agrees on that number.

I want the interval to live in ViewConstant as VIEW_CLICK_INTERVAL_TIME, next to clickId and clickTime, which these handlers already read. The throttleClick extension could absorb all of this. Moving every handler onto it is a bigger behavioural refactor, though, so for now I only swap the literal and leave the logic alone. The comparison stays a strict greater-than. Provided the constant holds 300, a second tap exactly 300 ms later on the same view is still dropped, and a tap on a different view always passes. The other listed files need the same substitution, and the unshown ones still need a look for leftover 300s. A test should pin the boundary: same id at the interval is ignored, same id one millisecond past it fires, and a different id always fires.